Location handling code reads AMapLocation through single-letter fields such as m, e, q, r, a–f, p, o and x, and the listener callback is named a. Nobody can tell which value is the error code, adCode, latitude or province without tracing the SDK. Readable field names are wanted across the listener adapter, the reverse-geocode retry callback and the Kotlin permission callback, with behavior unchanged, so the success/failure and geocode-retry logic can be reviewed safely.

Today the adapter's callback a receives an AMapLocation. It checks m == 0 to choose the success path. When e is empty, it logs and starts a GeocodeSearch with a RegeocodeQuery built from q and r. If that lookup throws AMapException, it reports failure. The retry callback then copies province, city, district, cityCode, adCode and formatAddress into a through f. The Kotlin callback also reads p, o and x for locationType, locationDetail and satellites. The logic itself is fine; only the names hide it. I will rename the fields on AMapLocation to errorCode, adCode, latitude, longitude, province, city, district, cityCode, address, locationType, locationDetail and satellites. I will rename a to onLocationChanged, which probably has to match the method declared on AMapLocationListener.

I am choosing a real rename over getters or comments at each use site. Comments would drift, and the Javadoc here already has to explain "m" and "e". Every reader and writer of these fields must move together, including the AMapLocation class and the listener interface. Any other callers still need a search. GeocodeSearch's a and GeocodeSearch.a_2 stay as they are for now. The shared iterator, the at-most-once notification and the adCode-empty retry keep their current behavior. A test should pin three cases. A zero errorCode with an empty adCode triggers a lookup with latitude/longitude in that order, not swapped. A geocode result with rCode 1000 fills adCode and address before reportSuccess. A nonzero errorCode reports failure immediately.